When a ModelDeviceUse is passed through a Parcel, for example between activities or across a saved state, its code is lost and comes back as 0. The code should survive the round trip so the receiving side can tell which device use it is.

Right now writeToParcel writes text, customType as a byte, and isSelected as a byte, and never writes code. The comment even admits that a copy read from a Parcel has code 0. The Parcel constructor reads the same three fields in the same order, so code just keeps its default. I'll write code as an int at the end, after isSelected, and read it back with readInt in the same position. Appending keeps the existing order intact and the read and write sequences in step. An int also holds any code value, unlike the byte narrowing used for customType.

I'm leaving the customType byte truncation alone, since that is separate behaviour with its own comment. The order comment needs to list code. A test should parcel an instance with a nonzero code, including a value outside the byte range, unmarshal it, and check that code, text and isSelected all match.